When the dashboard's menu request fails, the app overwrites the cached menu with an empty response. The next launch, especially offline, then has no menu to show. A failed refresh should leave the previously cached menu in place. Refreshed labels should also replace the old ones.

Today the background task resets parseResponce to "" before it calls mainMenu. When the request throws, the string stays empty. onPostExecute then passes that empty string to CacheUtils.setDashbordData with no condition, so a single failed refresh wipes the cache. handleResponse has a related gap. It reads the labels and images from element 0 only while mBaseAdapter is null, so later non-empty responses only trigger a redraw of stale data. My plan is to write the cache only when the parsed array has rows. When nothing parsed and no adapter exists yet, I show the connection dialog. I also move the label and image extraction out of the adapter-null branch so every non-empty call refreshes them.

In the dashboard test, I simulate the endpoint being down and build the activity. To be sure onPostExecute has run, I queue a marker on AsyncTask.SERIAL_EXECUTOR, wait for it, then idle the main looper. The existing offline check that follows should then still find the cached menu, with no connection warning.